The Glide calls that load lead images in the ECG lead activity are wrapped in explicit casts to `RequestBuilder<Drawable>`. Those casts exist only so the chain type-checks, and each one needs two extra imports and a pair of awkward parentheses. This makes the image-loading code harder to read and harder to change. The calls should be written as ordinary fluent chains with no casts, and the imports that are no longer used should go. Behaviour must not change: the same images, disk caching, center-crop transform and target view.

Right now every place that puts an image into `leadImage` through Glide has the same shape. It calls `Glide.with(getApplicationContext())`, then `.load(...)` with either `R.drawable.v1_new` or an element of `gifLeadImages`, `vLeadImages` or `allLeadImages` indexed by `leadInfo.readingCount - 1`, then `.diskCacheStrategy(DiskCacheStrategy.DATA)`. That partial chain is wrapped in parentheses and cast to `RequestBuilder<Drawable>`. Only after the cast do `.apply(RequestOptions.centerCropTransform())` and `.into(leadImage)` follow. The pattern shows up once in the single-image branch near the top of the class and three times in each of the two later blocks that choose an image by report title.

The cast adds nothing. `Glide.with(...).load(...)` already returns a `RequestBuilder<Drawable>`. In current Glide versions `diskCacheStrategy` on that builder returns the same builder type, so `apply` and `into` can be called directly. The cast only restates a type the compiler already knows. It still needs `RequestBuilder` and `android.graphics.drawable.Drawable` imported and breaks the chain into nested parentheses. I'll check the Glide version in the Gradle setup to be sure `diskCacheStrategy` returns the concrete builder and not a base options type. If the chain compiles without the cast, that confirms it.

The fix I want is to remove each cast and its surrounding parentheses, so each call reads as one straight chain. After that, nothing in this class uses `Drawable` or `RequestBuilder`, so both imports go. Another option would be to keep the chain and fold the disk cache setting into a single `RequestOptions` passed to `apply`. Or I could pull the repeated block into a helper that takes the resource id. Both would change more than needed for a readability cleanup. The helper is tempting because seven call sites differ only in the argument to `load`. I'll hold it back so the cleanup stays mechanical and easy to review. The same cast-wrapped style also appears in the report screen, where a `TextNote` builder chain is cast back to `TextNote` before `setTextSize`. I'll unwrap that one the same way so the codebase is consistent. I'll confirm that `setCornersRound` there returns something that still exposes `setTextSize`.

On edge cases, the cleanup keeps the array indexing with `readingCount - 1`. Any out-of-range behaviour at the ends of the reading sequence stays exactly as it is now. This change does not try to guard it. It also does not touch the branch for the single lead title, which uses `setImageResource` with `R.drawable.lead1_neww` and no Glide. The surrounding `try` in the first site is kept.

Nothing else in this file depends on the removed imports. I'll run a quick search for any other use of `Drawable` or `RequestBuilder` in the class before deleting them, so the build doesn't break. Other activities may still cast Glide chains the same way. I'll look for them, but they can stay if they compile.

There is no logic to unit-test here. The main check is that the project compiles. A useful instrumented or manual check is to walk through the three multi-lead report types (standard limb lead, standard chest lead and standard 12 lead) and advance through the readings. That confirms the expected image for each reading still loads center-cropped into `leadImage`. The chest lead start screen should still show `v1_new`. On the report screen, the speed gauge note should keep its position, alignment, white background, rounded corners and text size.